When one result's details page comes back malformed during a Musicpleer search, the search stops there and every later result is lost. A single bad details page should only drop that one song, so users still get the rest of the list.

Right now, inside the loop over search results, I build the databrainz details URL, fetch it with getWebHtmlContent and pass the text straight to new JSONObject(descpageStr). If that text is not valid JSON, the exception escapes to the outer try. The current comment there says any parse error stops the loop, with songs collected so far still returned, so the remaining results are never looked at. The loop already checks descjsonobject != null before using it, so I can catch the failure right at that construction, print it, and leave the variable null. The existing check then skips just that result.

I could instead wrap the whole loop body in a try. That is broader, though, and would hide unrelated bugs further down. Catching Exception rather than only JSONException probably also covers a null or empty response. I need to rewrite the comment at the top of the outer try so it says what each kind of failure does now. A test should feed a search response whose middle details page is garbage and check that the other results are still returned.